Every "Random item from list" printout across the activities and noise generators goes through a helper in the android.support.v4.media package that is called a_2, and its method is called A. These names say nothing about what the call does, so anyone reading the code has to open the helper to learn that it builds and prints a message. The helper and its method should get descriptive names, and every caller should be updated to match, with no change in what is printed or when. The point is readable call sites across the codebase.

Right now the random-item printout in this activity always follows one pattern. A word list is built and shuffled, System.out is stored in a local PrintStream, and then a_2.A is called with three arguments: a new StringBuilder seeded with "Random item from list: ", the item that ListUtils.randomItem returns, cast to String, and the stream. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. The name doesn't tell a reader any of that. Here the class is imported at the top of the file. The other classes I'm touching, NoiseGenerator5, NoiseGenerator3 and Pgqhug6Activity, call it with the fully qualified name android.support.v4.media.a_2.A instead.

The work is a rename and nothing more. The class becomes StringBuilderHelper, which fits what it works on, and A becomes appendAndPrint, which says what it does. I'm leaving the package where it is, in android.support.v4.media. Moving it would touch every import and every qualified reference a second time, and it could also affect whatever else lives in that package. That is a separate decision from giving the helper readable names. I also considered inlining the call at each site, for example using a println on the concatenated string. That would remove the helper altogether, but it would spread the formatting logic over dozens of call sites and could change behaviour in small ways if the helper does anything beyond a plain append and print. I'd need to confirm what it actually does before choosing that, so keeping the helper and renaming it is the lower-risk option.

The signature has to stay exactly as it is: the StringBuilder, then the String, then the PrintStream, in that order. I'm not touching the arguments at any call site. That covers the cast to String on the randomItem result, the stream variable even where it is called printStream instead of out, and the multi-line call near the bottom of this file. Some call sites sit in methods with unusual control flow. One method throws a RuntimeException right after printing. Another runs a division that may throw ArithmeticException afterwards. Because only the callee's name changes, the order of printing, shuffling and throwing stays the same in all of them.

Other things must change in the same step. The helper's own declaration has to be renamed, and every caller in the project has to be updated together with it, because any reference left on a_2 or on A will no longer compile. Besides the classes named above, other files probably call it too, so I'll search the whole project for both the bare name a_2 and the qualified form before I finish. Reflection, string-based lookups or keep rules that mention the old names would not show up as compile errors, so those need a separate check. The single import in this file also switches to the new name.

Edge cases are limited. randomItem might return null or a value that isn't a String, but the cast and the call behave the same after the rename as before, so this change neither fixes nor introduces anything there. Callers that throw right after the print still print first, exactly as they do now.

For testing, the useful check is that output is unchanged. I would call one of these methods with System.out redirected and assert that it prints one line starting with "Random item from list: " followed by an element of the list. For methods that throw, the test should confirm that the line is printed before the exception. A clean build across the project, with no reference to a_2 anywhere, proves that the rename is complete.